The Find Me and Proximity screens use misleading names for the GATT link state. The Find Me flag is called "paused" and its update method refers to scanning, even though both track connected versus disconnected. Proximity's helper talks about alert visibility. Rename them so they say what they mean, without changing behaviour.

Today FindMeReceiver sets findMe.paused to true on ACTION_GATT_CONNECTED and to false on ACTION_GATT_DISCONNECTED. It then calls updateScanState, which only posts a FindMeConnectionStateRunnable on the UI thread. The comment on the receiver already has to explain that "paused" follows the GATT link, which shows the name is wrong. On the Proximity side, the receiver already uses a field called connected but calls updateAlertVisible, which calls setAlertVisible, and those just start a ProximityConnectionStateTask. I'll rename the BLEFindMe field to connected and the method to updateConnectionState. In BLEProximity I'll rename the helpers to updateConnectionState and showConnectionState. That matches the runnable and task classes that already exist and makes both profiles consistent.

This is a rename only. The values and the UI-thread posting stay exactly as they are. Every other reader of paused or the old method names still needs a grep, probably the runnables and any pause/resume code, so nothing still refers to the old names. A test should check that connect and disconnect broadcasts still set the flag to true and false and still trigger the UI update.